When the MDOUT pin is locked, the selected initializer's modulator output enable is set to enabled. If code was already generated, the module does not regenerate afterwards, so stale code stays in place. Separately, unlocking MDOUT only warns about the missing pin in some cases. It should warn whenever an initializer still has the modulator output enabled.

When the MDOUT pin is allocated, the handler enables the viewer's pin output control and sets MODULATOR_OUTPUT_ENABLE to "enabled" on the selected initializer. That is an initializer change, and after codeGenerationSuccessful the module stays off the generate list until some other viewer event puts it back. The generated code therefore no longer matches the initializer. I'll make the allocation path check codeGenerated, clear it, and call addToGenerateList. I'm doing this in the pin handler, not in initializerChanged, because codeGenerationSuccessful's comment says initializerChanged deliberately does not put the module back. I'll update that comment to mention the MDOUT allocation as well.

On release, the alert currently depends on isPinUsed(sFunctionalName). That seems to ask the wrong question, since the pin has just gone away. What matters is whether any initializer still enables the output, so I'll use model.anyInitializerUsesByAlias with MODULATOR_OUTPUT_ENABLE and "enabled". Tests should cover two cases. Unlocking MDOUT while the output is enabled should produce "The MDOUT pin is not selected". Locking MDOUT after a generation should make the next generate produce files again.